Opening a ringtone's feedback form from the list screens means calling a helper method named just `m` on the `f_2` class, and its close-down step is `k`. These names say nothing, which makes the call sites hard to follow and easy to misuse. The methods should have descriptive names that say what they do.

In this listener, the feedback branch builds an `f_2` around `latestFragment.requireActivity()` and calls `m` with the item's id and title. In `f_2`, `m` builds the feedback dialog with an `EditText` input. Its companion `k` dismisses the `ProgressDialog` held in `f`, and the dialog too when it is not null. The class comment also refers to `k()`. The only problem is naming. Nobody reading `m(id, title)` can tell that a dialog opens.

I'll rename `m` to `showFeedbackDialog` and `k` to `dismissDialogs`, because that matches what each one does. The signatures and bodies stay the same, so behaviour does not change. Every caller has to be updated together: this fragment, the list fragment, `AdFragment`, the Kotlin `ListenerAdapter.onShare`, `PostByAdListener` and `SearchAdListener`. Whoever calls `k` from the UiCallbacks kind 1 path also needs updating. I'll still grep for any remaining `.m(` or `.k()` on `f_2` that would break the build. A check that the project compiles and that choosing "feedback" still opens the dialog is enough.